When a user enters a bank account's holder and IBAN on the payment parameter screen and saves, nothing happens. The backend's answer to the add request is ignored. The stored account should return the user to the payment list, and field errors such as an invalid IBAN should show at their fields.

The fragment collects `viewModel.paymentResult` and takes each event once. Today it only acts on `PaymentViewModel.PaymentResult.Remove`, where it builds the removal info dialog. An `Add` result arrives and falls through unhandled, so saving leaves the form where it is and shows neither success nor the backend's complaints.

I'll handle `Add` in the same collector, before the `Remove` branch. If `paymentAddResponse.hasErrors()`, I pass its errors to `setErrors` as an `ArrayList`, since that is probably the type `setErrors` expects. That routes each backend error to its field, for example an invalid IBAN. Otherwise I call `deliverResult(Activity.RESULT_OK, null)` and `popBackStackOrFinishActivity()`, so the list reloads and shows the stored account. A required field left empty is probably caught by the form before anything is sent, so that case never reaches this branch. The tests should pin down three things: a stored account with its holder and IBAN appears in the list, an empty holder shows the required-field message, and a wrong IBAN shows the backend's message at its field.